Barcode overlays sometimes land in the wrong place on the camera preview. When the mapped corners come out mirrored horizontally, the computed bounding box has its left and right edges taken from the wrong corners, so it can collapse or invert. In the fallback mapping path, the horizontal offset added to the right-hand corners and to the bottom edge is scaled differently from the offset applied elsewhere, which skews the box. The reported location should be a correct axis-aligned box around the barcode in every case.

Right now, when the four corner points are mapped through imageProxy, the Location is built with left as the smaller x of p1 and p3 and right as the larger x of p2 and p4. That assumes the left corners really sit left of the right corners. If the x axis is mirrored, as probably happens with a front-facing camera or certain transforms, p2 and p4 end up on the left, and the box gets a left greater than its right, or loses the true extent. My fix is to take left as the minimum x over all four corners and right as the maximum x over all four. Then the box is correct whichever way the corners are ordered horizontally. Top and bottom still use the pairs p1/p2 and p3/p4, and I keep them as they are. I only update the comment to explain why x looks at all four corners.

The fallback path has a different problem. The topLeft and bottomLeft x values get leftExtra / 2 added as it is. The topRight and bottomRight x values get (leftExtra / 2) * scaleFactorV, and the bounding box bottom also gets that extra scaleFactorV factor, while its top adds plain leftExtra / 2. The offset is applied after scaling by scaleFactorH, so it is already in output units, and multiplying it again only makes the right and bottom edges drift whenever scaleFactorV is not 1. I drop that extra factor so every corner and the top and bottom edges move by the same leftExtra / 2.

Tests should check a mirrored corner set (p2.x < p1.x), where left must still be at or below right and must cover the full span. They should also check that fallback corners and bounds shift uniformly when scaleFactorV differs from 1.